Passive 11 (extra splash on each hit) works for enemy units but not for player units. On the player side the splash covers the wrong stretch of the lane instead of reaching critRate + 100 toward the foe. Player units with this passive should splash the same way enemies do.

At both hit points in the attack update, the first frame's hit event and the later hits inside the animation loop, any unit with 11 in a buffSlotA slot calls applyAreaAttack with a start of hpRatio + critRate + 100, critRate as the extent, and -100. That start ignores which side the unit is on. Player and enemy units face opposite directions, so the same start probably suits only the enemy orientation. For a player unit the window is shifted off the intended span toward the foe.

I want to keep applyAreaAttack as it is. It probably also serves the ordinary attackInfo splash, so changing its bounds could disturb every area hit. The safer fix is at the caller. For enemies the start stays the same, and for player units it becomes plain hpRatio. Both call sites must get the same branch. A test should check, for each side, that a foe within critRate + 100 toward the front is hit and the main target is still excluded, with enemy results unchanged.